Some tests for the secondary screens are unreliable or say more than they prove. Sticky events can leak in from earlier tests, so a test may pass or fail depending on run order. The game-booking test derives its expected value from whatever the screen shows, so it cannot fail on a wrong booking state. The exchange-records test name promises an ordering it does not check. Each test should start from a known state and assert exactly what it claims.

Right now the class clears all sticky EventBus events only in the @After method, next to the logout. Nothing clears them before the first test in the class, so a sticky event left by another test class can reach it. That is probably why the messages test clears MessageReadBean on its own before posting its "0". I want the clearing in the @Before method, ahead of setting isLogined and uid, so that every test starts with an empty sticky store. The per-test removal in the messages test is then redundant. I am not keeping clearing in both places; one reset at the start is what matters. Whether other classes depend on this one cleaning up after itself still needs a look.

The BookGameFastActivity test reads tv_download and then expects the "book" extra to be "1" if it says "已预约", otherwise "0". That is circular. If the adapter shows the wrong state, the test still passes. With a clean start the first game should be unbooked, so I will pin the row text to "预约" and the extra to "0". This probably depends on the backend fixture not already having game 7 booked for uid "1", which I should check. If it is booked, the fixed expectations would fail, and that would be the honest outcome.

The exchange-records test asserts only the first row's title and "-50积分" content, not the order of rows. The name "NewestFirst" overclaims. I will drop it rather than invent an ordering check that the fixture may not support.